The reminder referral-code tooltip task still uses the old `callbacks.DialogCallback` package and the old `uiComponents.tooltipManager.showTooltip` entry point. The other tip tasks have moved to a new tooltip path, so this one should follow. Once the user closes the tip, it should still record that it was seen.

Today `ReminderReferralCodeTipTask.run()` takes the `ReferralCardItem` and anchors a tooltip on `referralHolder.codeText`, using the reminder title and message strings. It reaches the tooltip through `AppProviders.instance.uiComponents.tooltipManager.showTooltip`. It passes a `callbacks.DialogCallback` whose `onConfirmed()` writes `reminder_referral_code` to `UserGuide`. The sibling runnables are moving to `dialogs.DialogCallback` with an `onDismiss()` hook, and most of them show their tooltips through `AppProviders.instance.navigationProvider.adapter.onItemClicked`; `BonusReferralCodeTipTask` uses `onItemAction`. This task has to make the same move, or it will stop compiling once the old callback package and tooltip manager are gone.

The change is small. I swap the import, route the call through `navigationProvider.adapter.onItemClicked` with the same anchor, message and title, and rename the override to `onDismiss()`. After that the seen flag is written when the tip is dismissed, not when it is confirmed. I should probably check that every way of closing the tip reaches `onDismiss`. A test should pin down that closing the tip writes `reminder_referral_code` as true.